In the player selection handler of GroupActivity, the local that holds the selection count taken before a toggle is named `players`. The name reads like a collection of players, not a count, which makes the refresh check for the first player after none easy to misread. It should be renamed to say what it holds, with no change in behaviour.

When a player row is toggled, the handler stores `selectedPlayers.size()` in a final int called `players`. It then adds or removes the player. After that it branches. If the set is now empty, it clears the track label and shows the empty album art. If `players == 0` and the set is now non-empty, it loads the coordinator's track and album art. The comment already says the value is the size before the toggle. The name does not say so, and next to `selectedPlayers` and `player` it looks like another collection.

I am renaming it to `selectedBefore`, at its declaration and in the one comparison that uses it. Nothing else changes: the size is still taken before the add or remove, and the conditions compare the same values. I am keeping the comment, because it explains why the snapshot exists. There is no new behaviour to test. What to check is that toggling from zero selected to one still refreshes the label and art, and that deselecting the last player still clears them.